Several classes in the codebase, CompositeTrack among them, still build on the j$ backport library for time, Optional, streams and comparator helpers. They reach default collection methods through static wrappers like Collection$_EL.stream(...) and Comparator$_CC.naturalOrder() instead of calling them directly. That ties the code to a separate library, makes it hard to read, and mixes two incompatible Duration and Optional types across class boundaries. We want these classes to use the platform's standard java.time and java.util types and ordinary stream and comparator calls. Behaviour must not change: the same durations, mappings and copies as today.

Today CompositeTrack imports Duration and ChronoUnit from j$.time, and Optional and Stream from j$.util. Every stream is opened through Collection$_EL.stream(items), and every min or max uses Comparator$_CC.naturalOrder(). The copy constructor streams other.items and other.secondaryItems through SegmentFunction and feeds them into SwitchingConsumer8. getMappedItems streams items into SwitchFunction8 and collects with agox.b. getSpanDuration, getSnapDuration, getMaxDuration and getLength each take a min and/or a max of Durations picked out by SegmentFunction, filtered by FilterPredicate7 in all but getLength, and fall back to Duration.ZERO.

The need is a toolchain one, not a logic bug. The j$ types are a parallel copy of the Java 8 APIs. A j$.time.Duration is not a java.time.Duration, so this class cannot swap values freely with code that uses the platform types. The other classes in the same migration, GeometryUtils, SegmentPair and AudioRenderer, are moving off j$ too. If CompositeTrack is left behind, its public methods like getLength and getSpanDuration would hand back j$ Durations to callers that now expect java.time ones. So the whole set has to move together.

The rewrite is mechanical. Collection$_EL.stream(x) becomes x.stream(), since items and secondaryItems are Sets and Set has stream() natively. Comparator$_CC.naturalOrder() becomes java.util.Comparator.naturalOrder(). I write that fully qualified instead of importing Comparator, so the change stays local and cannot clash with any other Comparator name this class may pull in. The j$ imports become java.time.Duration, java.time.temporal.ChronoUnit, java.util.Optional and java.util.stream.Stream. I keep ChronoUnit because code elsewhere in the class probably still uses it. I could wrap the j$ calls behind a helper, but that would keep the dependency alive for no gain. Direct calls are shorter and match what the sibling files do.

There are edge cases to check. Optional.isPresent, get and orElse behave the same on the platform type. In getSpanDuration and getLength only min.isPresent() is tested before max.get() is called. That is unchanged, and it holds up in getLength because both streams run over the same set with no filter. In getSpanDuration the two filters differ (FilterPredicate7 with 9 versus 10), so that assumption deserves a look, but I'm not changing the logic here. The raw Stream and Optional types stay raw, and the casts to Duration and agsd stay as they are. The helper classes need a look: SegmentFunction, SwitchFunction8, FilterPredicate7 and SwitchingConsumer8 probably implement j$.util.function interfaces. If so, they must move to java.util.function too, or map, filter and forEach will not accept them. agox.b and agox.b's collector type need the same check.

Beyond this file, anything that calls getLength, getSpanDuration, getSnapDuration or getMaxDuration and stores the result as a j$ Duration has to switch. That includes the part of getSnapDuration below the lines I'm touching. The build also has to run with platform java.time and streams available, so the minimum SDK or desugaring setup needs confirming.

A test should pin down the duration math. Take a CompositeTrack with a few segments at known starts and lengths, and check getLength, getSpanDuration, getSnapDuration and getMaxDuration return the expected java.time.Duration values. An empty items set should give Duration.ZERO from getSnapDuration and getMaxDuration. A copied track should hold mapped copies of both item sets, with the color preserved.